The thumbnail loader for the launcher edit sliding view reaches into the view's mContext field and uses a field called itemSize. The sliding view is being cleaned up so that helpers stop touching its internals. Other files are moving to the view's public accessors and renamed members. This loader needs to follow. Loading, sizing, caching and the null-bitmap handling should behave exactly as before.

Today ThumbnailLoader.run takes the square size from slidingView.itemSize, which is in dip, and converts it to px with ScreenUtil.dipToPx against slidingView.mContext. It decodes with WallpaperFiles.decodeSampledBitmap and wraps the bitmap in a BitmapDrawable using mContext's resources. It caches that drawable in LauncherEditSlidingView.drawableCache unless the item type is 9. The sibling loaders are switching from mContext to getContext(), and ThumbnailApplier now calls applyWallpaperBackground instead of the access$400 helper. That points to the sliding view being reworked. The size field probably now goes by itemSizeDp, a name that also makes the dip unit explicit. I need to confirm that rename in the view itself.

The fix is to read itemSizeDp and replace every mContext use with getContext(). A view's getContext() is the context it was built with, and that is probably what mContext held, but I should check how it was set. I could keep mContext around just for this class, but that would defeat the cleanup. Nothing else changes. A null bitmap still leaves item.icon alone and posts nothing, and type 9 still skips the cache. A test should check that the decode is requested at dipToPx(itemSizeDp) for both width and height, and that type 9 items never land in drawableCache.